When the game shows "reconnected" and the connection drops again within 2 seconds, the reconnection status widget disappears. A leftover timer from the "reconnected" banner hides the whole widget, including the new "reconnecting" view. Users lose the indication that reconnection is in progress. A new reconnecting state must stay visible.

Right now showReconnected posts an anonymous Runnable with postDelayed for 2000 ms. That runnable sets the widget and both containers to GONE. Because it is anonymous, nothing can cancel it. So if showReconnecting runs inside that window, the old timer still fires and hides the reconnecting view. Calling showReconnected twice also stacks two timers, and the first one can cut the second banner short. The fix is to keep one hide runnable in a field. showReconnected calls removeCallbacks on it before posting it again, and showReconnecting calls removeCallbacks first. I prefer that to tracking state flags inside run(), because cancelling at the source is simpler.

A test should pin down two things. First, after showReconnected the widget is GONE once 2 seconds pass. Second, calling showReconnected, waiting 1000 ms, then calling showReconnecting and waiting another 1500 ms leaves the widget and the reconnecting container VISIBLE. The Kotlin Robolectric test idles the main looper to check both cases.